After a Google sign-in is cancelled on the sign-in/up screen, the progress goes away, but the user should still be able to sign in with e-mail and password. Today that path appears to be left unusable after the cancel, so the user is stuck. The e-mail sign-in button should stay visible and a normal e-mail sign-in should succeed.

When the Google sign-in result arrives, SignInResultCallback shows the "signing in" progress and then sets getUi().headerSection.saveButton to invisible (4) before posting StartSignInThreadTask. On a cancel, the progress and secondaryCardView are hidden again, but nothing there seems to restore that button. It is probably the control the e-mail sign-in relies on, so it stays hidden and the e-mail route is lost. Instead of hiding the button, I will hide getUi().detailsPanel while the progress is up. I still need to check that the cancel and failure paths make detailsPanel visible again, and that no other code assumes saveButton gets hidden here.

The existing test covers the cancelled Google sign-in. I will extend it and rename it to say that the e-mail sign-in is left in place. After the cancel, the test should check that signInCardSignInButton is VISIBLE. Then it adds a user on the test server and signs in with e-mail. It waits for result code 10 and checks that AppPreferences holds the signed-in user's e-mail. This proves the button is not only visible but also works.